The delivery-method list in checkout still relies on a helper class with a meaningless name for its check-circle icons and dp conversion, and on an unclear, unreadable call to inflate its row layouts. This makes the adapter hard to read and keeps it tied to names that the rest of the app is moving away from. The adapter should use clearly named shared helpers for icons, dimensions and layout inflation, consistent with the other adapters and fragments. Each row holder should also expose the adapter it belongs to. Selection display and row layouts must not change.

Today `DeliveryMethodAdapter` has two row kinds. View type 0 inflates `item_delivery_method_options` into a `DeliveryOptionsHolder`, type 1 inflates `item_delivery_method_regular` into a `DeliveryRegularHolder`, and any other type returns null, since `getItemViewType` only produces 0 or 1. In `onBindViewHolder`, the row at `selectedPosition` gets the checked-circle icon tinted with `AppSettings.getMainColorInt2`. Every other row gets the empty circle tinted with `R.color.checkboxNormal`. Both icons come from `ShopUtils2`. The options holder also adds an `ItemOffsetDecoration` to its nested recycler, using `ShopUtils2.dpToPx(4.0F)` for two of its offsets. Inflation goes through `b.c.b.a.a_2.o0`, a name that says nothing about its purpose.

The icon, region, country and dp helpers now live under `IconResources`. `AddressPickerAdapter`, `WishlistAdapter` and `OrderDetailsFragment` all switch their `ShopUtils2` imports to it, so this adapter has to follow or it stops compiling. I am swapping the import and the six call sites: four icon lookups and two `dpToPx` calls. The arguments stay the same, so the icons, tints and 4dp offsets stay as they are. The inflation calls move to `CommonUtils.inflate` with the same arguments (parent, layout id, parent, false). `WishlistAdapter` also imports `CommonUtils` now, so using it here keeps the adapters consistent.

One alternative would be to keep a thin `ShopUtils2` around that forwards to the new class, so callers would not have to change. I would rather not. Two names for the same helper invite drift, and the other files are already being updated directly. I will still search for any remaining `ShopUtils2` references elsewhere before treating the rename as done. Similarly, I could inflate with `LayoutInflater.from(parent.getContext())` inline. Using the shared helper keeps the call shape the other adapters use, and it avoids picking a different context or attach flag by accident.

I am also giving both `DeliveryOptionsHolder` and `DeliveryRegularHolder` a public `adapter` field that points at the enclosing `DeliveryMethodAdapter.this`. Inner classes already hold that reference implicitly. Making it an explicit, named field lets code that receives only a holder reach the adapter, probably something like the `CallbackDelegate` wired to the options adapter. I still need to check which callers actually want it. The field is assigned at construction, so it is never null, and it does not change the holder's lifetime, because the outer reference already existed.

Edge cases are few. The default branch of `onCreateViewHolder` still returns null, which is fine only as long as `getItemViewType` keeps returning 0 or 1. Recycled holders remain correct because both branches of the selection check set the icon and the tint. That only holds if `IconResources` returns the same drawable ids as before, and I should confirm that. If `CommonUtils.inflate` attached to the parent, RecyclerView would throw, so I need to make sure the `false` flag is honoured in the same way.

A test should bind a list with an options method and a regular method and pin down the following. The selected row shows the checked circle with the main color filter, and the others show the empty circle with `checkboxNormal`. Each view type inflates its own layout and is not attached to the parent. The nested options recycler gets exactly one `ItemOffsetDecoration` with the 4dp values. It should also assert that each holder's `adapter` field is the adapter that created it.